Router configuration requests in the AP management code, and in several other business-logic classes, go through a device service method named `deleteDevice`. These are ordinary get/set router commands, not deletions, so the name misleads readers. They should go through an accurately named service call.

In APManagerBL, two methods build a `DeviceEntity` request with an attribute status. One uses `reqStatus`, the other an empty `CloneObject`. Both then hand it to `ServiceFactory.getDeviceService().deleteDevice(...)` along with `LocalRemoteMgr.getCurrentParam(deviceId)` and a callback. That callback forwards failures unchanged. Nothing is being deleted: these are generic router command round-trips. The same pattern appears in AccessUserSpeedBL, AccessUserSingleInfoBL, RouterPortBL, DetectionBL, OptimizationBL and SystemStatusBL. OptimizationBL also uses a `deleteDeviceAt` variant that takes a 30000 timeout. I'm switching all of these to `sendRouterConfig`, which has an overload that accepts a timeout.

I'm only changing the method name at each call site. The arguments and callbacks stay the same, so behaviour should stay the same as long as the service implementation routes `sendRouterConfig` exactly as before. I still need to check that in the service and its interface, and to find any remaining callers in files I haven't touched. A test should confirm that each request reaches the same transport with the same connection parameter, and that the timeout overload still passes 30000.